The binary output path has no way to write dates, number formats or font references into a byte sink. Properties that carry these values cannot be encoded yet, so records containing them cannot be produced. I want small, shared encoders with a fixed little-endian layout for each of these values, so every writer that emits them produces the same bytes.

DrawingUtil holds only small helpers such as isWhitespace. ByteSink now has writeByte, writeShort and writeInt, each low byte first, so I can build the encoders on those. A date is its millisecond time as a long: first the low int, then the high int via an unsigned shift. A null date becomes 0. A number format is its index as a short, optionally followed by its code. A font is written by its name from FontRef.getKey. Strings share one private routine: a count in a byte or a short, then each char as a little-endian short, which is UTF-16LE. A null string is written as empty, which also covers a font with no name, since getKey returns null there. I keep these as static helpers here and not as methods on FormatRef or FontRef. That way the app.style types stay free of any dependency on the output sink.

A font record must be preceded by its size in bytes, and that size is known only after encoding. So I write the font into a MemoryBuffer first, then emit the size byte and the buffered bytes. The casts mean that counts and sizes too large for a byte or short get truncated. Callers that can pass long names still need a look. Tests should pin the exact bytes of each layout: the two-int date order, the zero date for null, the index-then-code format, and the record's leading size byte under both count widths.